When the web page calls the native `webLogin` API from the home page, the app saves the credentials and opens the login screen. That screen then logs in twice. It probably acts once on its own from the saved credentials and once more from the leftover web request. The user can end up with duplicate requests and duplicate screens. What is wanted is one login per `webLogin` call: the new login screen signs in a single time and opens the organization selection screen exactly once.

Today the `webLogin` branch in `NativeApis` publishes the `WebModel` with `postSticky`. Only a subscriber that happens to receive it, `LoginActivity.onLoginMainThread`, clears it with `removeStickyEvent`. From the home page, `pageState` is switched to "login" and a login screen is started. The saved username ("local:" plus the phone number) and password are already in `SpHelper`. So the new `LoginActivity` probably logs in from those saved values. When it registers, it also receives the still-sticky event and logs in again. The existing test hid this by removing the sticky event by hand before anything could consume it.

I can see two ways to fix this. One is to keep the sticky post and make the activity more careful about removing it. The other is to stop posting sticky at all. A live subscriber (a login screen already open) still gets a plain `post`. A screen started afterwards does not need the event, because it works from the saved credentials. So I switch to `post`. Nothing is sticky any more, so the `removeStickyEvent` call in `onLoginMainThread` becomes pointless and goes.

The test should call `webLogin` with the `PHONE` and `PASSWORD` constants, so the fake server can actually accept the login. It should assert that the credentials are stored and that no sticky `WebModel` remains. Then it should build the started `LoginActivity` from its intent. The key check is that the only activity started afterwards is `SelectOrganizationActivity`, exactly once. A second entry would mean a double login.